The brush head tracker view model does not build against the libraries and project APIs it uses. It calls LiveData, Timber and observer methods through unclear single-letter names. It also calls a display-name extension, a mediator method and analytics logging parameters that do not match their current declarations. I want the class to compile and behave exactly as intended: navigation events fire, the days, percent and label values update, the reminder toggle persists, the loading flag clears after products are fetched, and the brush-head-checked and DTC-link analytics events log the right fields.

Today the view model drives almost all of its state through calls I cannot map to anything real. There are `n(...)` and `p(...)` on MutableLiveData, `k` and `o` on the combined LiveData in `onResume`/`onPause`, and `Timber.q` for logging. From their use, `n`/`p` set a value, `k` registers `reminderObserver` forever, `o` removes it, and `q` is a debug log. None of these exist on LiveData or Timber, so the class cannot compile. The fix is to use the standard members: `value =`, `observeForever`, `removeObserver` and `Timber.d`.

For most setters, assigning `value` is correct. The click handlers, `onReplacementInfoClick`, `onReminderToggled`, `dismissProductLoading` and the start of `fetchBrushHeadProducts` are driven from the UI, so they probably run on the main thread. The LiveDataCombineLatest3 lambda that writes `timeLiveData`, `percentLiveData`, `displayedStringLiveData`, `labelLiveData` and `brushHeadTypeLiveData` most likely also runs on the main thread. The exception is inside `AppScope.launch` after `contentfulInteractor.getData()`. I can't assume that coroutine resumes on the main thread, and setting `value` off the main thread throws. So the reset there becomes `postValue(false)`. The existing comment says the flag clears before the result is inspected, for success, failure and the unhandled case. With `postValue` the reset is queued rather than immediate, but it is still queued before the `when`. That includes the branch that rethrows, so the flag still ends up false in every case. The reads of `brushData.value` and `savedSonosMetadata.value` inside the IO coroutine in `logBrushHeadCheckedEvent` are only reads, so they stay as they are.

The other breakage is naming against project code. The import of `getDisplayName` becomes `displayName`, and the call in `logDtcLinkEvent` follows. The mediator method is `getBrushHeadCheckedEventData`, not `getBrushHeadCheckedData`, and the event data field is `daysLapsed`, not `daysLapped`. The named arguments to `analyticsService.logBrushHeadChecked` and `logDtcLinkTapped` need to match the declared parameters: `handleId`, `handleType`, `firmwareVersion`, `brushHeadType`, `currentDate`, `secondsBrushTime`, `daysSinceExpiration`, `selection`, `linkSource`, `linkType`. Named arguments are a compile-time contract, so I'll keep the same values flowing into what I believe are the matching slots. I still want to check the service declaration for `currentDate`. It receives `suggestedReplaceDate`, and the naming makes it worth confirming that this mapping is intended and not a shifted slot.

I'm keeping the current design rather than reworking it. `onPause` and `onResume` must keep passing the same `reminderObserver` instance, as the comment requires, so registration and removal stay paired. `onReminderToggled` still passes the same `isChecked` to both `reminderFlag` and `userProgressInteractor`. Navigation stays on `navigationEvent`, with no change to how events are consumed.

Sibling view models have the same kind of breakage, for example the devices connect and charger detail screens and the developer screen. Those are probably fixed the same way, so the project builds as a whole. Beyond the calls touched here, this file's single-letter calls and mismatched names still need a final scan, along with the extension and interactor declarations it depends on.

A test should pin down that each click handler emits the expected ViewNavigation and logs the right BrushHeadCheckedResponse. It should check that `fetchBrushHeadProducts` leaves `loadingLiveData` false after both success and failure, and that toggling the reminder updates `reminderFlag` and calls `setBrushHeadReminderEnabled` with the same value. It should confirm that after `onResume` then `onPause`, the combined source has no lingering observer. For analytics, a fake service should receive `handleId`, `handleType` and `firmwareVersion` from the mediator data for the brush-head-checked event. For the DTC link event, `linkType` should be REPLACEMENT_BRUSH_HEAD.